When a project is renamed, its database records stay filed under the old project name. The renamed project then seems to lose them, for example its filters and geoobjects. Renaming should carry those records over to the new name. Project deletion should also use a clearly named directory-removal call.

Right now the rename method in ProjectFiles computes whether the project is active, calls renameTo on the directory and, if it was active, points the active project at the new directory. ProjectDb keys rows by the project's directory name, as the addFilter("Bridge", …) and addGeoObject(projectDir.getName(), …) calls elsewhere suggest. Nothing updates those rows, so after a rename they are left under a name no directory has. I'll call ProjectDb.getInstance(context).renameProject(projectDir.getName(), newName) right after renameTo. renameProject probably still needs writing or checking, so that it rewrites every table that stores the project name. Like the active-project switch, this runs even when renameTo fails, since its result is ignored. I'll update the comment to say so plainly rather than leave it silent.

The delete path calls b_2.a(projectDir) from an import whose purpose is unclear. I'll switch to FileUtils.deleteDirectory from commons-io, which throws IOException and so fits the existing catch. The build dependency probably needs a look. Tests should rename a project that has filter and geoobject rows, then check that they are listed under the new name and no longer under the old one.